The app starts some network and background work poorly. The URL configuration is fetched over plain http. After a crash log is uploaded, the worker thread that did the upload never ends. The app version lookup does not keep the value it reads. Worst, the in-app browser's allowed-URL check passes any URL that merely contains an allowed entry anywhere in its text, including its path or query. I want the config fetched over https, upload threads to finish, the version kept once read, and the check to pass a URL only when an entry really names its scheme, host, or the full URL.

Today the allowed-URL check loops over the "whiteUrl" array from URL_CONFIG and over URLHelper.whiteList, and passes the URL if url.contains(entry). That is a plain substring test. A URL passes when an entry's text appears anywhere in it, not only in its host. I'll replace both tests with one helper that parses the URL with Uri and compares structured parts. An entry matches if it equals the whole URL, equals the scheme plus colon (so "tel:" style entries keep working), or equals scheme plus "://" plus host. For http and https only, it also matches if it equals the bare host or "://" plus the host. Scheme-only URLs like tel: have a null host, so the host string becomes "://null". That should never equal a real entry, but I'll keep it in mind. Entries that carry a path and used to match as substrings will stop matching unless they equal the full URL. I still need to check both lists, and the "whiteUrl" entries in the served config, to be sure they fit these forms.

The upload thread calls Looper.prepare, runs uploadFile, then Looper.loop, which blocks forever. Quitting the looper with quitSafely just before loop lets the queue drain and then returns, so the thread ends. Client.purgeRes gets the same treatment. For the version lookup, the block that reads the version returns it directly and otherwise returns null. Storing it in AppVersion and always returning that field means later calls get the cached value instead of null, probably depending on how the guard is written.

The config URL moves to https, along with the push and URLHelper endpoints. The URLHelper group-activity pattern should accept either scheme. Tests should show three things: config and session requests queued in Volley all start with https, the crash-upload thread no longer appears in any stack after the upload, and a URL that mentions an allowed host only in its query is rejected while the exact host still passes.